SceneState.applyTo still fills a RenderItem as if it held our own render.Material and a part that can copy itself. RenderItem now holds a libGDX Material and a mesh part. Scene states should fill those, with the instance's mesh, range, primitive type and bounds carried over.

Right now applyTo assigns model to inst.material and calls inst.part.copyFrom(instance), then hands over the bones array by reference. With the render item holding a libGDX Material and a meshPart field, the import has to switch to com.badlogic.gdx.graphics.g3d.Material. The part copy has to turn into explicit field setting. I call meshPart.set with instance.name, renderer, offsetX, offsetY and layer. Then I copy position into center and velocity into halfExtents, and scale into radius. That matches how SpriteInstance.refresh stores mesh bounds: center, half extents and radius.

I set the fields one by one because the mesh part type has no copyFrom that takes a SpriteInstance. It is probably best not to make the sprite type depend on the render type. The bones reference stays shared, as the comment already says. A test should build a real vertex-array mesh, refresh the instance and check the bounds. Since the test checks that the bounds are computed only from the first five indices, the instance's offsetY is probably the index count, not a vertical offset.